The blood-pressure chip delete adapter is built on base types and methods with unclear names rather than Room's own API, so it is hard to read and to maintain. It should read plainly in terms of Room's deletion adapter and statement binding, keep its delete query as it is, and read the chip text from the tag's current field name.

Today BpChipDeleteAdapter extends k1.k_2, takes a k1.x_2 database, and overrides d and b. In d it reads bpChip from a BloodPressureTag and calls x(1) for null or b0(str, 1) otherwise. b returns "DELETE FROM `BPChipTable` WHERE `bpChip` = ?". The insert adapters extend the same k1.k_2, so the single base class hides whether an adapter deletes or inserts. I want this class on androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, overriding bind and createQuery. The statement calls become bindNull(1) and bindString(1, str). The old b0 took the value first and the index second, so I have to swap the arguments.

The insert adapters for BloodPressureTag now read name and selected, so the tag's text field is probably called name now. That field rename happens elsewhere, and I still need to check it matches. The SQL and the null behaviour stay the same: NULL with = matches no row. A test should show that deleting a named tag removes its row, and that a tag with a null name deletes nothing.